The Wi-Fi provisioning screen works, but its code is hard to read and maintain. The BLE device ID field has a misspelled name, and the method that sends the Wi-Fi credentials over Bluetooth has a meaningless numeric name. The comments that refer to these names repeat the same confusion. There are also redundant casts, needless temporary variables and roundabout boolean logic. I want this cleaned up so the code says what it does, with no change in behaviour. The goal is to make future work on BLE provisioning less error-prone.

Right now `WifiConfigActivity` stores the BLE device identifier in a field called `belDid`. That looks like a typo for `bleDid`, since the sibling fields are `bleAddr` and `bleName`. The field is assigned from `bleName` in both branches of the send method. It is read in the `BLEDIDCONNECT` handler case, which looks up a `CameraParamsBean` by that ID once its length is over 5. The send method itself is called `sendMessage123`. It is invoked from handler case 0, and its own log line prints that name. Comments in `done()`, in the MTU request and in the `GATT_SUCCESS` path all refer to it by that name too.

Nothing here is functionally broken. The issue is readability: `belDid` and `sendMessage123` hide intent. I'll rename them to `bleDid` and `sendWifiConfig`, which describes what the method does, namely writing the output of `CommonUtil.getWifiConfig` to the write characteristic. The local `longwifiConfig` in case 0 becomes `wifiConfig` to match. Since both are members of this class, I need to update every use in the file: the declaration, the two assignments, the handler read, the call site, the log string and the three comments. I also need to search the project for any external caller of the method, because it is public. That search still needs a look before I rename, and I'd probably expect no hits.

While I'm in the file I'll tidy a few spots the code itself flags. `getCameraBean` casts `SystemValue.arrayList.get(i)` to `CameraParamsBean`. That cast is only removable if the list is declared with that generic type, and the compiler will tell me. In `done()`, the double parentheses around `cameraId` in the `getCameraBean` call can go. In the Wi-Fi SSID lookup, `configure` is declared null and then assigned on the next line, so I'll merge the two. The `iterator.next()` cast to `WifiConfiguration` goes as well, assuming the iterator is typed from `List<WifiConfiguration>`.

The packet loop in the SHIX_isTxDid thread sets a temporary `isSendNextPacket` to true, flips it to false when `i >= content.length`, then copies it into `isHaveData`. That is simply `isHaveData = i < content.length`. I'll write it that way, taking care to keep the exact negation of `>=`. An off-by-one there would either drop the last packet or send an empty one.

I considered going further. The loop has copy-paste structure, the handler uses magic `what` values like 0, and the Chinese log messages could be reworded. But changing message codes or control flow risks behaviour changes on real hardware that I can't easily verify. This pass stays purely mechanical. The existing comment noting that `getCameraBean` writes `SystemValue.position` as a side effect stays, as does the note about `sendWifiConfig` returning false without retry when `writeCharacteristic` is null. I'm only renaming, not fixing those.

For verification, the build must compile with the casts removed, which confirms the generic types. A manual BLE run should still provision both device types. One is a non-TxDid device, which goes through MTU 128 and a single write. The other is a TxDid device, where the packet count in the logs should match the content split into 20-byte packets, ending exactly when `i` reaches `content.length`. After provisioning, `BLEDIDCONNECT` should still find the camera by `bleDid`.